The activity's string fields hold the messages it shows when copy/share, note, favorite or play actions are not available. Their names call them content, font, size and language labels, which misleads anyone reading the code that shows these messages. Rename them after what they are used for. The text shown to the user and the English/Myanmar choice must not change.

In onCreate the activity checks whether MyAudio.languageName equals "English". If it does, it loads R.string.content, font, size and language into contentLabel, fontLabel, sizeLabel and languageLabel. Any other value loads the _mya versions. It also calls getString for speed and throws the result away. The code that shows these values probably uses them as messages for locked actions, so the names no longer match their use. I am renaming the fields only: contentLabel becomes copyShareLockedMessage, fontLabel becomes noteLockedMessage, sizeLabel becomes playLockedMessage and languageLabel becomes favoriteLockedMessage. The resource ids stay the same so nothing changes on screen. I could also rename the string resources, but that touches resource files and translations for no gain in behavior, so I leave them alone for now.

Every reader of the old fields has to move to the new names. That includes any other place in this class, and other classes if they read these public fields. The compiler will catch any I miss. I keep the unused speed lookup and the exact "English" check as they are, because changing either one is outside this rename. A test should confirm that each action shows the same text as before for both "English" and a non-English language name. Nothing should have changed except the field names.